The pairing screen's scene switching depends on scene and transition helpers with opaque, meaningless names. Nobody can tell from the code what they do, or whether they match the platform's behaviour. The same pattern appears in the intercom and premium screens. I want these screens to use the standard AndroidX transition library for building scenes from layouts and animating between them. Behaviour should stay the same: a 200 ms animated switch into the discovery scene on start, and into the pairing-complete scene when the chat button is tapped. The goal is code that people can read and maintain.

Today the activity has two scene fields typed as `b.v.f_2`. They are built with `f_2.c(rootLayout, layoutId, this)`, which looks like a "scene from layout" factory. Each switch creates a `b.v.c_2` held as a `b.v.g_2`, sets its field `d` to 200, and hands both to `k_2.b`. This happens once in `onCreate` for `beginDiscoveryScene` and again in the `btn_begin_chat` branch for `pairingCompleteScene`. What these classes are is unclear from their names. From how they are called, they probably map onto Scene, AutoTransition, Transition and TransitionManager in androidx.transition. That mapping is what I am making explicit.

I am changing the imports to the AndroidX classes and retyping both fields as `Scene`. The scenes are built with `Scene.getSceneForLayout`, each transition is an `AutoTransition` held as a `Transition`, and the scene change goes through `TransitionManager.go`. I considered keeping the old helpers and only adding comments, but that would leave the opaque types in the public fields. The intercom and premium activities get the same treatment, so all three screens end up on one API. The premium screen passes a null transition to `TransitionManager.go`, which the library accepts. I am also tidying the import order, moving the localbroadcastmanager import below appcompat.

Some parts stay as they are, and I want to check them rather than assume they work. Duration is still set by assigning the field `mDuration` directly. Views are still looked up through `beginDiscoveryScene.c` and `pairingCompleteScene.c`. I need to confirm that both match what the AndroidX types actually expose, and compare them with the public duration setter and scene-root accessor. The helper `u.g` used for the spanned description text is unrelated, so I leave it untouched. Order matters here. The discovery scene's views are read right after the first `go`, and the pairing scene's views are read only after its switch. Those lookups must keep following the transition, because the scene's layout is inflated into the root by then.

A test should confirm three things. The activity starts with the discovery layout in `rootLayout` and finds the beacon animation. Tapping the begin-chat button replaces the discovery layout with the pairing layout, and the shake and volume description views are present and filled. Both transitions use a duration of 200. The intercom join and joined scenes and the premium SKU root deserve the same smoke check.